When a preview ends, the reader shows a popup asking the user to buy the issue. If the reader is recreated while that popup is up, the user should still see exactly one popup, and tapping buy in it should still start the purchase as it does before recreation.

In the PREVIEW branch, the callback passed to previewManager.startPreviewForContentId always builds a new BuyIssuePopup from documentParams.issuePrice. It sets buyIssuePopupCallback on it and shows it under the tag "buy_popup_fragment". After a configuration change, the fragment manager restores the old popup by itself, but that copy probably carries no callback, because the callback is set on the instance rather than saved with it. So the restored popup's buy button likely does nothing. If the preview callback fires again in the new activity, a second popup is stacked on top. Rotation is pinned by lockScreenRotation, but other configuration changes still recreate the activity.

I'll look up "buy_popup_fragment" first. If a popup is already there, I keep it and only give it this activity's callback. Otherwise I create one and show it. Setting the callback on every path gives the restored popup a working buy. Dismissing the old popup and showing a fresh one would also work, but it makes the popup flicker and throws away its restored state. The test should recreate the activity while the popup is showing, then check that a single popup remains and that buying from it still asks for the purchase.